In the Robolectric launcher that steps through the app's screens, a screen that finishes hands its result to whichever screen sits directly under it on the stack. Android does not work that way: the result goes to the screen that started the finished one for a result, and only that one. At present a screen that was opened with a plain start still sends a result, and the result can reach the wrong screen. The screen under it receives a result it never asked for. Results should go only to the screen that asked for them, as on a device.

Right now, in the polling loop, after opening any newly started activity, every finishing screen in `stack` looks up the entry one index below it and calls `shadowOf(under).receiveResult(...)` inside `runCatching`. The comment says "if that one asked for it", but nothing checks this. The only guard is `runCatching`, which swallows whatever the shadow throws. The launcher never records who asked for a result. So a screen started with `startActivity` still delivers a result, and its target is decided by stack position rather than by who opened it.

I want to record the relationship when the screen is opened. When `nextStartedActivity` gives an intent, I check whether the current `top()` has a `nextStartedActivityForResult` whose intent `filterEquals` the one being opened. If it does, that top screen is the opener. I pass it into `open`, which stores it in a map keyed by the new activity. When a screen finishes, I take its opener out of the map and deliver the result there, and only if an entry exists. Removing the entry also means a result is delivered only once.

I am dropping `runCatching`, so a real failure in `receiveResult` now surfaces instead of being hidden. Edge cases:
- An intent with no component is only printed and never opened, so no opener is recorded for it.
- A destroyed screen that was not finishing is removed from `stack` but keeps its map entry. That is probably harmless.
- Reading `nextStartedActivityForResult` consumes it from the shadow. That seems acceptable here, but it needs a look.

A test should pin down that a result reaches the screen that opened the finished one for a result, and that a screen under a plainly started screen gets no result.